Some of the ID arrays in AvatarConfig have names that say nothing about which list they belong to, such as shortIds, levelNumbers, numberedIds, defaultIds and defaultColors. Their paired picture arrays use the sNN naming. This makes the code↔picture pairings hard to follow. The arrays should be named consistently with their picture partners, and the activity and its tests should keep working unchanged.

AvatarConfig pairs each tab's ID array with a picture array named after its sNN resource group. A few ID arrays break the pattern. The eyebrow IDs (position 4, paired with s3Pictures) are shortIds. The bianshen IDs (position 16, paired with s15Pictures) are levelNumbers. The expression IDs are numberedIds. The position-13 background pair is defaultIds and defaultColors, and defaultColors actually holds pic_s11 drawables, not colours. The names read as unrelated concepts, so I'm renaming them to s3Codes, s15Codes, s13Codes, s11Codes and s11Pictures. That matches the existing s2Codes, s4Codes and others. I also have to fix the doc comments that mention the old names, including the list in the defaultSettingStrings comment.

It is a pure rename, and the values and order stay untouched. Every reference has to move along with it. In CartoonActivity the transformation handler reads levelNumbers[itemIndex], which becomes s15Codes. Other uses of these fields probably exist elsewhere in the project, and I'll check them all. The compiler will flag any I miss.

In CartoonActivityTest, three assertions use the old fields. The first checks that clicking eyebrow 13 emits javascript:eyebrows with the ID at index 12. The second checks that the eyebrow grid count equals the array size when banners fail. The third checks the bianshen call for transformation 1. These assertions should read the renamed fields so they still pin the same behaviour.